This runnable still goes through several in-house wrapper classes that copy what AndroidX already provides. They cover list scrolling, posting work on the next animation frame, the fade-and-bounds layout transition, and the raw SQL query object used to read the Room modification log. Every wrapper is one more thing to keep in step with the platform, and it hides which real API is in use. I want this code to call the standard AndroidX APIs directly. Behaviour must stay the same: the auto-scroll ramp, the animated layout change and the invalidated-table read should all work exactly as they do now.

Right now f_2 picks a task by its kind and runs it on the held target. One branch is the auto-scroll ramp. It works out a pixel delta from the elapsed time, the ramp value and deltaY, scrolls the list by that amount through ListScrollCompat.scrollListBy, and then reposts itself through ViewAnimationCompat.postOnAnimation. It keeps doing this until the ramp ends or shouldAnimate() fails. A second branch, when z is false, builds an EffectSet with a FadeEffect and a BoundsEffect and starts it through TransitionStarter.beginDelayed. A third branch reads room_table_modification_log through a RawQuery wrapper.

Each of these wrappers mirrors an AndroidX class almost one for one. ListScrollCompat maps to ListViewCompat and ViewAnimationCompat maps to ViewCompat. The transitions package maps to TransitionSet, Fade, ChangeBounds and TransitionManager from androidx.transition, and RawQuery maps to SimpleSQLiteQuery. Going through the wrappers adds indirection with no gain. It also means the transition and query types may not be the ones the Room and transition machinery expect. So I will switch the imports and call sites to the AndroidX types. Method names change to match: addEffect becomes addTransition and beginDelayed becomes beginDelayedTransition. setDuration stays as it is.

I will not write new adapters or keep the wrappers around as thin delegates. The aim is to remove a layer, not move it somewhere else. ViewSupport stays, because it has no direct AndroidX counterpart in this code, and the ViewSupport.weakViews access stays where it is.

Some details need care. The transition set has to add Fade before ChangeBounds, in the same order as before, and it keeps the animationDuration cast to Long. TransitionSet's default ordering should match what EffectSet did, but I should check that the old EffectSet did not run its effects in sequence. The query still runs inside the caller's transaction, and the column-0 read of the table id does not change. The scroll delta formula and the animating flag reset also stay the same.

Other places need the same treatment. A related runnable that drives the AppBarLayout header scroller uses a separate ViewCompatHelper.postOnAnimation and should move to ViewCompat as well. I still need to look through the rest of the project for other users of ListScrollCompat, ViewAnimationCompat, the transitions package and RawQuery. The build also needs androidx.core, androidx.transition and androidx.sqlite declared as dependencies. Once nothing references the wrapper classes, they can probably be deleted.

For tests, an instrumented check should confirm three things. First, the auto-scroll runnable actually moves the ListView by the computed delta and schedules itself again while the ramp continues. Second, the z == false path animates with a fade and a bounds change lasting animationDuration. Third, the invalidated-table query returns the ids of rows where invalidated = 1.